The Robolectric tests for MainActivity are tagged with labels like "J48–J54" in their class comments, in trailing comments on the test methods, in section dividers, and in some method names ("j17_…"). These labels come from a job list that means nothing to anyone reading the tests now. They add noise and clutter test reports. Each test name and description should stand on its own, with the labels gone everywhere in these suites. The tests should check the same things and keep the same bodies, and any useful explanatory note should stay.

The Settings test class opens with a KDoc saying "J48–J54: the Settings tab of MainActivity." Each of its test methods carries a trailing comment with the job number it covers. For example, lightThemeChoiceSurvivesTheAppBeingCreatedAgain is marked J48, riyadhZoneIsCarriedByTheNextFixturesRequest J51, and two tests each share J52 and J54. The method names already say what behaviour is being checked, so the numbers repeat nothing a reader can use and point to a list the code does not carry.

The same pattern shows up in the sibling suites. StartRoutingTest's doc starts with J03 and MainShellTest's with J13–J16. MainShellTest also splits its tests with "// ---- J13" style dividers. FavouritesTest tags every method with J47, sometimes followed by a real note such as "pull to refresh" or "row → match screen". MatchesTabTest goes furthest and puts the number in the method identifiers themselves, as in j17_todaysFixturesGroupedByLeagueWithLiveOnTop and j22_serverDownShowsTheErrorView. Fixing only some of the files would leave the convention half applied, so I'll clean them together, and probably check the other test files for the same tags.

One alternative is to keep the numbers and document the job list somewhere. That keeps a mapping that nothing in the code enforces, and it already drifts: J52 and J54 each tag two tests, and three MatchesTabTest methods share j22. Plain descriptive names are easier to keep right. In the Settings file the work is simple. I drop the "J48–J54:" prefix and capitalise what remains, and I delete each "// J4x"/"// J5x" trailing comment. Inline comments that explain something stay, such as "dark by default: checking means light" on the theme switch click.

For FavouritesTest I need to take care with the mixed comments. Where a comment is only "// J47" it goes entirely. Where it reads "J47: pull to refresh" I keep the descriptive part. In MainShellTest the divider lines and one blank line beside each come out, leaving normal spacing between tests. In MatchesTabTest, renaming the methods is a real identifier change. Stripping the prefixes leaves names like pullingTheListDownFetchesTheDayAgain and offlineTheCachedDayStillShows, which stay distinct, but I'll check that no two methods in the class end up with the same name. Its "one test per job" divider now reads oddly without job numbers. I'll look at whether to reword it, though it doesn't break anything.

Beyond that I'll look for anything that refers to these tests by name: CI filters, Gradle test selections, or docs mentioning "j17_" style names. Renamed methods would silently drop out of any such filter. Nothing in these files calls the tests by name, but the build scripts still need a look.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and that the same number of tests run and pass as before, with every assertion body untouched. Running the MatchesTabTest class by name confirms the renamed methods are still discovered by the JUnit runner under RobolectricTestRunner.